The MP4 track rewriting classes (TrackListParser and its siblings for trak, mdia and minf boxes) are tied to unclear single-purpose callback types and take the whole MediaDownloader object as their byte input and output. Their signatures are hard to read and their intent is hidden, and none of them can be driven without a real downloader. I want them to take standard Kotlin function types for the reader and sample-table callbacks, and a narrow byte source/sink dependency instead of the downloader. They must still produce the same boxes and the same header patching, so they can be reused and tested on their own.

Today TrackListParser implements E7.a_2 and has fields for a reader of that type, a sampleTable of type E7.l_2, and input and output typed as MediaDownloader. Its invoke() lists the children of moovBox through ChannelCopier.listChildren and matches them by their at position. A trak child goes to ChannelCopier.writeBox with a new TrakAtomParser. An mvhd child goes to copyBox, with the duration in the offset slot and the larger of timescale and trackTimescale as the written value. The parser returns r7.j_2.a as its unit value. What these type names mean is unclear. E7.a_2 is a no-argument callable returning Object, and E7.l_2 is a one-argument callable, which is exactly what Function0 and Function1 are. The parsers only push bytes through the downloader, so they need no more of it than a byte sink.

I'll use kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> rather than inventing named interfaces of my own. Kotlin lambdas and existing callers already produce these types, so no adapter is needed. I keep the type parameters as Object instead of narrowing to Unit, because invoke() returns Object and the results flow through ChannelCopier, where listChildren's return value is cast to ArrayList<Box>. Narrowing the types would mean auditing every caller for what it actually returns. The unit local becomes kotlin.Unit.INSTANCE. The @Override stays, but it now refers to Function0.invoke, so the stale comment naming E7.a_2 goes away.

The parsers form a chain that passes the same reader, input, output and sample-table objects down. TrackListParser hands them to TrakAtomParser, and they travel on to MediaAtomParser and MediaInfoAtomParser. Every constructor in that chain has to switch types together, or the calls will not compile. ChannelCopier.listChildren, writeBox and copyBox also take these objects, so their parameter types need the same change. Whatever builds the top-level parser has to pass a ByteSink. MediaDownloader probably either implements it or gets wrapped, and I still need to look at the call site to decide which.

On edge cases, the behaviour must stay byte-for-byte the same. Matching boxes by position rather than identity is intended, because a freshly listed Box for the same offset is a different object. The mvhd header keeps choosing the larger timescale. For example, 600 and 90000 give 90000. The wide flag stays true only when trackType is 1. Nothing in the control flow or arithmetic changes, only the declared types. Any place that casts or null-checks the reader or sink should be re-checked anyway.

A test should feed a small moov tree through TrackListParser using an in-memory ByteSink and plain lambdas. It should assert that trak is rewritten via the nested parser and that the mvhd timescale is patched to the maximum. It should also check the wide form with trackType 1 against another type, and confirm that invoke() returns Unit.INSTANCE.